The paged lists on the goods and store screens (the goods detail "all comments" page, plus the store's goods and news pages) are only tested on the happy path. A next page that fails to load is never exercised. We need tests showing that after a failed page request the list asks for that page again and the missing item then appears. Without them, a regression that leaves users stuck on a partial list would go unnoticed.

Today the all-comments test on the goods detail screen waits for 11 comments, scrolls the RecyclerView to the end with HomeTesting.scrollToEnd, and then expects 12. That only covers a next-page request that succeeds. The failure case is what I care about: the server errors on the page request, the list probably shows a failed state, and then scrolling or retrying should issue the same request again and add the item. I want one shared helper in the testing module, which I'll call Paging.failThenRetry. It takes the mock server, the API method name (here "BY_StoreGoods_comList"), a way to re-register the real handler (GoodsApi::register) and the RecyclerView. It makes the next call fail, triggers the load, restores the handler and triggers again. Putting this in a helper beats inlining fail-then-restore logic in every test, because the store goods ("BY_StoreGoods_list") and news ("BY_Store_poster") lists need exactly the same dance.

With the helper in place, the comments test keeps its final assertion of 12 items, and the MarkBar checks after it stay unchanged. The test name has to say that a failed page is asked for again. For the store lists, the fixture data needs padding: 11 goods and 11 news items, so a second page exists beyond the first 10. A Paging.loaded counter probably needs to ignore footer rows. The tests should pin down that the count reaches the full total only after the retry, not that the failure shows any particular text.